The selection lists in the app.selections package, ForecastQuerySelections among them, are built from opaque types in app.store (s_2, m_2, n_2, o_2, p_2). They take long positional argument lists of nulls and empty lists, and nothing shows what each argument means. These lists should be expressed with Apollo's public compiled-selection API, so that the field names, types, nullability and nested fragments read plainly. The nested structure and ordering of every list must stay the same, because the query parsing depends on it.

Today ForecastQuerySelections holds two lists. tv2ForecastSelections is a "__typename" field followed by a TV2Forecast fragment over WeatherStepSelections.fields. fields holds "date" and "weatherSteps", and "weatherSteps" nests tv2ForecastSelections. Each entry is an m_2 or n_2 call whose meaning sits in argument position. Judging by the use sites, o_2.b(...) probably wraps a type as non-null, o_2.a is probably the string type, and p_2 is probably a list. None of this can be read from the code itself, so the structure is hard to review.

I'm rewriting each entry with the Apollo builders. A field with no sub-selections becomes CompiledField.Builder(name, type).build(). A field with nested entries adds .selections(...) before building. A fragment becomes CompiledFragment.Builder(typeCondition, possibleTypes).selections(...). The types translate directly: CompiledStringType.notNull(), Date.descriptor.notNull(), and CompiledListType(ComparisonForecastPeriod.descriptor.notNull()).notNull(). The model type Date2 is now imported under the alias Date, so the field bodies keep using the name Date. The same translation has to be applied to DayForecastSelections, ForecastPeriodFields, ComparisonForecasts, ImageAuthorSelections and the remaining selection objects, so that the lists cross-reference with a single type.

The declaration order has to stay as it is. ComparisonForecasts reads ForecastQuerySelections.fields, and fields reads tv2ForecastSelections while the object initializes, so the @JvmField properties and the comment about order both stay. A test should compare the new lists with the expected structure: field names in order, nullability and list wrapping on each type, fragment type conditions, and that each nested list is attached to the right parent field.